IndexedSelector's apply still casts its input to the old Selectable interface. Objects that provide select and selectDefault through the newer IndexedChoice contract fail the cast at runtime. The selector should accept those objects and keep dispatching exactly as it does today.

At present, apply switches on this.selector. For cases 0 through 3 it casts the argument to Selectable and calls select(this.index). Any other value goes to the default branch, which calls selectDefault(this.index). The other files in this change probably move the select/selectDefault contract onto IndexedChoice. If so, an object that only implements IndexedChoice throws ClassCastException here. The fix is to retarget every cast to IndexedChoice. I keep the method names, the index argument and the branch structure as they are. The four numbered cases are identical, and collapsing them is tempting. I leave them alone so this stays a pure type migration.

Before finishing I still need to check two things. Callers that build inputs for this mapper must now supply IndexedChoice instances. Whether Selectable remains as a subtype or alias also needs a look, because existing implementers may break. A test should call apply with an IndexedChoice for a selector in 0–3 and confirm it returns select(index). It should also use an out-of-range selector and confirm it returns selectDefault(index).